Makeup items are not usable from a freshly set-up database. The database helper prepares the pattern, palette and makeup-category tables and others, but skips the makeup item table, so makeup items cannot be stored or read. They should be ready alongside the rest.

In the init sequence inside DatabaseOpenHelper, each ymk DAO gets its init(db) call in turn: PatternInfoDao, PaletteInfoDao, MakeupCategoryDao, then EventTemplateDao, LookInfoDao, ContestDao and more. MakeupItemDao is not in that list, so whatever its init does, probably creating its table, never runs, and later queries for makeup items would fail or find nothing. The fix is to call MakeupItemDao.init(db) right after MakeupCategoryDao.init(db), which keeps the makeup DAOs together and matches how every other DAO is set up. I am not inventing a separate lazy-init path, since the helper is plainly where all DAOs are initialised.

One thing to check is whether MakeupItemDao depends on the category table. Placing it after MakeupCategoryDao covers that either way. I also need to check whether this block runs only on create or on upgrades too. Existing installs that already passed through it would otherwise still lack the table. A test should open a fresh database through the helper and confirm that makeup items can be inserted and queried.